When the probability classifiers or converters for the matrix-encoded HMM set cannot be created, the code logs an error and carries on with an unusable setup. It should stop the run instead. Separately, loading the model-selection test dataset never closes the file it opens, so file handles leak.

In the constructor path that builds the classifiers and score-to-probability converters, the catch block prints the stack trace and calls Print.error with the classifier name and arguments, then falls through. Execution continues to the "Classifier name" println and beyond with classifiers that were never created, which probably fails later with a confusing null-related error far from the cause. I'll terminate right after the error with End.exit(1). That matches a fatal configuration problem better than rethrowing, since the surrounding code already reports failures through Print.error. I still need to confirm End is reachable from this class.

In the method that returns Instances from svm.getTestDatasetForModelSelectionFileName(), the BufferedReader is created inline and passed straight to the Instances constructor, so nothing ever closes it. I'll hold the reader in a local declared before the try and close it in a finally block guarded by a null check. That covers the case where the FileReader constructor itself throws. An IOException from close is only printed, so it can't hide the returned value. Keeping the existing catch means a failed load still returns null, as it does now. A test should check that a failed classifier setup exits with status 1. It should also check that reading the dataset, whether it succeeds or throws, leaves the file closed.